The pipe car edit screen no longer builds against the shared UI and view-model layer. That layer now exposes the header bar's left view as a property, publishes the brand list under a different observable, and renames the adapter's list-replacement call. The screen should compile again against these names and behave as before. Its back button, brand picker and vehicle info rows are broken until it does.

This activity still uses the old API. It wires the back button through headBar.getLeftView(). It observes commonViewModel.carBrandResult to fill the brand provinces list. It refills the rows with adapter.replaceData in all three fromType branches: INTENT_PIPE_CAR, INTENT_FORM_CAR_RENTAL, and the fallback that also catches null. The shared header, common view model and adapter base have moved to leftView, keyValueList and replaceItems. Other screens are being moved to the same names, so this screen stops compiling. I could add shims in the base classes that keep the old names alive, but that leaves two names for the same thing. Every other caller is being updated, so I'll rename the call sites here too and change nothing else.

The logic stays as it is. The back button still calls onBackPressed. The brand observer still clears provinces and parses each value to Int, with 0 for null and a throw on non-numeric text. Each fromType still picks the same builder. I should probably confirm that keyValueList carries the same brand items that carBrandResult did, and that replaceItems replaces the list rather than appending to it. A check should cover that the brand picker fills, that each fromType shows its rows, and that back still works.